The constructor dispatch code in SpeakRankInfo and many similar classes builds a self-referencing argument array under the name arrayOfObject, which says nothing about its role. It should get a clear name, used the same way everywhere, so readers see it is the init$args argument array, with behaviour unchanged.

In init$0, when $change is non-null, the code allocates a one-element Object array and stores the array itself in slot 0. It passes that array to _access$dispatch under the init$args signature, casts the result to Object[], and hands it to init$1 with null. The name arrayOfObject hides all of this. I rename it to args, here and in the sibling classes such as WriteRankInfo, QuestionInfo, PassWordUtil, OssUtils and the anonymous listener classes, so the pattern reads the same everywhere. I am not pulling the array construction into a shared helper, because that would change the structure of every class when only readability is the goal.

This has to be a pure rename. The dispatch strings, the cast and the calls stay exactly as they are. The self-reference must still point at the same array. Where a class reads a value back from slot 1 after dispatch, that read has to use the new name too. I also need to check that no other local named args is already in scope, or the code will not compile.

A test should pin down that nothing changes. With $change null, nothing is dispatched. With a stub in place, init$args receives an array whose element 0 is that same array, and init$1 receives whatever array the stub returns.